The LoginActivity splash screen code that fills in the ehTitle, ehTips and ehLoading text views looks up each view as a plain View and then casts it to TextView by hand. This happens for the initial text and again for the white text color in the first two splash types. The repeated casts are noisy and hide intent. The same pattern appears elsewhere in the app. I want these lookups cleaned up to read idiomatically, with the splash screen behaving exactly as it does today.

Right now the splash setup in LoginActivity calls findViewById with View as the type argument and wraps each result in an explicit `as TextView` cast. It does this for the title, tips and loading views when setting their text. It does it again in the type 1 and type 2 branches of the `when` when setting their color to white. The ehBg image view in those same branches already uses findViewById<ImageView>, so the file is inconsistent with itself. The cause is just an older style. The generic findViewById can return the right type directly, which makes the cast redundant.

I will pass TextView as the type argument and drop the cast and the extra parentheses. This is the form the file already uses for ehBg, so I match it rather than, say, caching the three views in locals. Caching would change the structure more than a style cleanup needs. Behavior should be the same: a view that is not a TextView still fails at the point of use, and setText still receives the same possibly-null values from splashConfigEh. I leave the ehLayout visibility call alone, since it really only needs View. I also leave the branches from type 3 onward as they are.

The same cleanup belongs in other places with this pattern: the statusText lookup in BookshelfFragment, the FlexboxLayout, TextView and GradientTextView lookups in CartoonContainerView, and the TaskCpmActivity text views. While there, I replace java.lang.String.format with Kotlin's String.format. I also remove the odd `MultiItemEntity as a` import alias in Chapter and CartoonIndexItem. None of this needs new tests. A quick manual check that each splash type still shows the app name, tips and loading text, in white for types 1 and 2, is enough.